ScreenLogProvider implementers still override getScreenLogSource() and getScreenLogContent() as functions. The provider is meant to expose these as Kotlin properties instead. Every implementer, including GenreMoodEssentialsPlaylistsFragment, has to move to the property form so the logging contract is uniform and the code compiles against the property-based interface.

In GenreMoodEssentialsPlaylistsFragment, getScreenLogContent() maps argumentsBundle?.id to ScreenLogContent.ForGenre or ForMood and returns null for any other id or a missing bundle. getScreenLogSource() returns contentType. Both are overrides of ScreenLogProvider functions, and that contract is moving to properties. Some implementers, such as DownloadedArtistFragment, already declare screenLogContent as a var property, so the function style is the odd one out. I turn both into overriding vals with custom getters rather than stored fields. The arguments and contentType can change or arrive late in the fragment lifecycle, so each read has to evaluate again, as the old functions did. The when expression and its null fallback stay exactly as they are.

Every other implementer needs the same conversion, and so does the interface itself, which I still need to look at. Where a class already has a private field named screenLogContent, as in BillingRestoreDialog, that field needs renaming to avoid a clash. Callers that use getScreenLogSource() from Kotlin must switch to property access. Tests should pin down that a genre id yields ForGenre, a mood id yields ForMood, and other ids or no bundle yield null.